The post entry in the middle of the bottom bar does not behave like a button. Tapping it is handled as if the user had switched to a tab of its own, so the bar's idea of the current tab moves away from the tab the user was actually on, and later tab taps can leave the wrong screen showing. Tapping the entry should only open the publish page: the current tab stays selected, and tapping another tab afterwards shows that tab and hides Home. The flow itself also needs pinning down. Post must stay disabled while the text is empty, and a typed text must reach the server as the title, with its card then appearing at the top of Popular.

Today FeedTabLayout treats a tab bound to a centre icon like any other tab. bindCenterIcon gives the icon a click listener that calls onClick with the tab's custom view. From there the normal path runs: if that tab is already selected, listeners get onTabReselected; if not, the tab becomes `selected` and the switch is reported to the listeners. So after one tap on the post entry, the bar thinks the entry is the current tab. The next tap on a real tab is then reported as leaving the entry, not leaving Home. Whatever the main fragment does with those callbacks to show and hide its tab fragments probably ends up out of step with what is on screen. I still need to look at that listener to see exactly how it goes wrong.

The entry is really an action, not a place. I will have FeedTabLayout remember which tabs are bound to a centre icon, in a set filled by bindCenterIcon. onClick will check it first: for such a tab, it tells the listeners onTabSelected and returns, leaving `selected` alone. I keep the onTabSelected callback because the main screen most likely already identifies the entry tab through it to launch the publish page. Firing it without a preceding "unselected" keeps that hook working and stops the selection from moving.

There are two alternatives. The main fragment could catch the entry tab and re-select the previous tab afterwards, but that spreads the rule across callers and briefly puts the bar in a false state. bindCenterIcon could also skip onClick and call the publish flow directly, but then the layout would have to know about publishing. Putting the rule inside the layout keeps one place responsible.

Some edge cases follow from this. Repeated taps on the entry now always produce onTabSelected and never onTabReselected, so the listener must not assume a "selected" always follows an "unselected". A tab registered with a null icon still counts as a centre tab, so a click on its own custom view behaves the same way. I also need to check that the main fragment's handler only opens the publish page for the entry and does not try to swap in a fragment for it. The class comment should say that a centre-icon tab acts only on its click.

The tests go into BuzzMainFragmentTest. The first drives the whole path against a LocalServer. It answers the stream with one older card, captures the post_article body and returns group 302, and answers article info with the new card. It clicks the entry icon, then builds the UgcPublishActivity from the activity that was started. It measures and lays out the decor view so the text box and Post button have real heights; a zero-sized view would make clicks meaningless. It asserts Post is disabled while the text is empty. Then it types text, clicks Post, waits for the editor to finish, checks the JSON title, and waits for 302 to be first in the resumed PopularFeedFragment's adapter. A helper finds that page through the home tab fragment's children, so earlier main screens that are still alive do not confuse it.

The second test opens the main screen, taps the entry, then taps the topic tab. It asserts that the topic fragment, found by its id-string tag, is visible and that Home is hidden. This pins down that the entry tap did not move the selection.